HorseLastRacesService declares its endpoint with annotations whose names (tnp, ica0, hqt) are unclear and are not standard Retrofit ones. It should be a plain Retrofit GET to /statisticGame/v2/HorseLastRaces, with the map sent as query parameters and the Accept header set per call, like the other statistic APIs.

Right now getHorseLastRaces is marked with @tnp for the path, @ica0 on the map and @hqt("Accept") on the header string, all imported from app.core. Their names don't say what they do, and Retrofit won't build a working request from annotations it doesn't know. The sibling interfaces (ChampStageApi, BallByBallApi, LineUpsService and others) are moving to retrofit2.http.GET, QueryMap and Header. I'll do the same here: swap the imports and annotations, and keep the path, the parameter order, the Map<String, @JvmSuppressWildcards Any> type and the ApiResponse2 return type as they are. The leading slash stays, so the path is still resolved from the host root. Writing my own request-building code would only duplicate what Retrofit already does.

The KDoc still says the map is posted as the request body, which no longer matches a GET with a query map. The parameter name requestBody is misleading for the same reason, so both probably need a second look. The map values are non-null Any. Retrofit calls toString on each value, so callers passing non-string values probably need checking. A MockWebServer test should pin down four things: the method is GET, the path is /statisticGame/v2/HorseLastRaces, every map entry shows up as a query parameter, and the Accept header equals the value passed in.